The comments screen tests cover a user deleting their own comment, but not the moderator path. A global moderator with comment-delete rights should be able to open another user's comment menu in a thread, choose the moderator delete option, and confirm. The server should then record that comment as deleted, and the list should show it as deleted rather than dropping it. This flow needs coverage so regressions in the moderator menu or in the soft-delete display get caught.

Today CommentsActivityTest signs in as an ordinary user, and its delete test goes through CommentsFragment.onDeleteCommentClicked on the user's own comment. After confirming, it checks that the record is gone from "feed_comments". Nothing exercises the moderator path. That path is driven by the per-comment popup menu in CommentView, and it is gated on the moderator settings that Features/Get returns at sync.

RecentsModerationTest already knows how to make the user a moderator. It has a private moderator() that seeds "feed_moderator_settings" with every right, re-syncs through LauncherDataSyncManager.getFeatures, and restores the seed in an @After. Copying that into a second test class would duplicate it. So I move moderator() and the restore into FeedServerTest as a protected helper, with the saved settings put back in the existing restoreFeedData. RecentsModerationTest then drops its copy. The restore must only run when savedSettings is non-null, so tests that never become moderators leave the seed alone.

The test waits for "Count me in!" to show. It then scans rows(f) for the Comment with id 801, since the row order mixes in non-comment items and I don't want to hard-code a position. It gets that row's CommentView from the RecyclerWithLoaderView's recycler and taps R.id.comment_actions. From ShadowPopupMenu it finds the item with CommentView.MOD_DELETE_COMMENT, which probably needs to be reachable from the test. It passes that item to onMenuItemClick and confirms. The test should pin two things. First, the stored record's "is_deleted" becomes true; the record is not removed, which differs from the own-comment path. Second, the adapter still holds comment 801, now reporting isDeleted().